Many tests tap a home-screen tab by fetching the MainBtnGv GridView, building the adapter's view for a position, and clicking its mainBtnParent. Each test repeats this, so any change to the tab bar means editing them all. Tab tapping should live in one shared place.

Today LoginTest, SettingsTest, HomeMainUiTest, HomeTabsTest, MyCarListTest, CollectedShopsTest and ShopTests each cast home.findViewById(R.id.MainBtnGv) to a GridView. Each asks the adapter for the view at a position and clicks that view's mainBtnParent. Every copy also imports android.widget.GridView. The logic is the same everywhere; only the index differs (0 for the plan tab in the login and settings flows, 1 for shops, 3 for me). I am adding a shared helper, tapTab(home, index), in the common test base that these classes inherit from. The screen and shop suites go through ScreenTestBase. I probably need to check that the me tests' base also reaches it. A shared helper is better than a local one like HomeMainUiTest's private tab(), because that one only serves its own class.

In LoginTest the two-line lookup becomes tapTab(home, 0), and the GridView import goes. Its flow must not change. After the tap it still clicks ToPlan and expects MyCarListOkActivity as the next started activity, so that assertion stays as the check. I also tidy helpers alongside: ShopTests' started() becomes a shared waitStarted, and HomeTabsTest uses waitFor instead of its own Callable.